Three ad screens misbehave when things don't go as planned. Closing the ad surfer screen while a refresh is in progress leaves the refresh spin running after the screen is gone. Leaving the apps description screen during its short delay before the icon jump still opens the recommended-apps list afterwards. In the recommended-apps list, an app with no wide 1200x628 banner, or with more than one, shifts every later app's banner, so pictures end up on the wrong rows. I want each of these fixed and covered by tests, so that banners stay matched to their apps and closed screens stay closed.

In ADSurferActivity, onDestroy unsubscribes adSubscription but leaves mAnim alone. If the user taps the fab to refresh and then leaves before the ad request answers, the spin keeps running on a destroyed screen. The fix is to cancel mAnim in onDestroy after the unsubscribe, guarded against null. For the test, I build the activity with setup(), click fab, and take the controller through pause, stop and destroy. Then I assert that mAnim is no longer running before anything lets the ad load answer. A cancelled animator can still have one frame pending, and that could affect later tests' animations, so I call DeviceRunner.settle() at the end.

ADAppsDescription posts startJump through a fresh new Handler() with a 1000 ms delay, and nothing keeps that handler. The list is probably opened from the jump AnimatorSet's end listener. Leaving the screen does not remove the pending runnable, and it does not stop the jump once it has started. The fix keeps the handler in a field and the AnimatorSet in another. onDestroy then removes all callbacks and cancels the set. The order matters here: cancel() also fires onAnimationEnd, so the listeners must be removed first, or cancelling would open the list anyway. The test clicks R.id.got, idles the main looper for 500 ms so it stops halfway through the delay, and then destroys the screen. After settling, it asserts that no activity was started. This pins the delay case. The same onDestroy also covers leaving during the jump.

In checkOLDatas, every banner whose bannerSize is "1200x628" gets added to imageUrls. The adapter reads imageUrls.get(position) next to adOLDetail.get(position), and the comment there assumes exactly one such banner per row. A row with none drops an entry, and a row with two adds an extra, so every later row shows the wrong picture. I want exactly one entry per row: the first matching banner's URL, or null if there is none. I considered skipping rows without a wide banner, but that would break the index match just as badly. Glide should probably just leave the picture empty when it loads null, though that is worth a check. I also update the adapter's comment so it states the new invariant.

checkOLDatas is private, so the test reaches it by reflection on a created ADAppsActivity whose adOLContent is parsed from JSON with Gson into ADOLBean2. The data has three rows. The first has only a 1200x627 banner. The second has two 1200x628 banners, "b" then "b2". The third has one, "c". The expected imageUrls is null, "b", "c". That covers the missing, duplicate and normal cases all at once.

I also have a small related fix in WidgetADFacebookCache: its error path sets FeatureWidget.isRefresh to true, and I am changing that to false. I am not adding a test for it in this file.